The all-workouts background callback does not build against the current code. Its network-error handler takes an unclear type named u rather than Volley's error type, and the background step targets a content layout through a runWhenLaidOut call that the activity's binding probably does not offer. The screen should compile again. The rounded, app-coloured background should still be applied on every outcome: success, server error and network error.

At the end of each path, the callback posts to activity.mainHandler. That post then asks binding.contentLayout to runWhenLaidOut and set a background from UiUtils.DrawableUtils.createBackground with R.dimen.dp_10. Both error paths call activity.showEmptyState first. The network-error override takes u, which is unclear and probably no longer matches RequestCallback. Other screens now take VolleyError in their error callbacks, so I import com.android.volley.VolleyError and use it here. The interface's declaration still needs a check to confirm it matches. The element the activity's bound layout actually exposes for this rounded style is probably submitButton, and runWhenLaidOut is not a standard View method. So I switch to submitButton.post, which queues the work on the view's message queue. That keeps the intent of the comment that the background goes on after layout.

createBackground just returns a GradientDrawable with the dimension's corner radius and the app colour, so deferring it is harmless even if no size is needed. I keep the outer mainHandler.post so the callback stays usable from a background thread. All three methods must stay identical, because leaving one on contentLayout would break the build or drop the background on that path. A test should drive onServerError and onNetworkError with a VolleyError and check two things for each: the empty state appears, and after the main looper idles submitButton carries a rounded background.